In the dataset schema editor, two small interactions misbehave. When I remove a non-root dataset that other parts still reference, I'm asked whether to cancel, keep references or remove them. If I just close that question instead of picking a button, the removal goes ahead anyway, when it should be treated as a cancel. And with the array-length limit checkbox ticked but the length field empty or not a number, starting a preview fails instead of simply previewing without an array limit. Both should behave sensibly.

In removeDataset, the dependents question is a MessageDialog with Cancel at 0, Keep references at 1 and Remove references at 2. Only choice == 0 returns early. Closing the shell makes open() return SWT.DEFAULT, which is none of these, so the code falls through to the removal path. The user meant to back out, so I add SWT.DEFAULT to the early return and note it in the Javadoc. The alternative is to change the default button index, currently -1, but that does nothing about a close. Treating SWT.DEFAULT as Cancel is the direct fix.

In startPreview, arrayLenLimit comes from Integer.parseInt(arrayLengthText.getText()) whenever limitArrayCheckbox is selected. An empty or non-numeric field throws NumberFormatException, and the preview is never built. The documented fallback when the limit is off is -1, meaning unlimited, so NumberUtils.toInt(text, -1) gives the same meaning to "no usable length". commons-lang3 is already imported for StringUtils, so adding the math import costs nothing. Negative or zero input still passes through unchanged. I'm not changing that here, and I update the Javadoc to say that an empty length means unlimited.

A test should clear arrayLengthText, send a CR key-down, and check that the preview is rebuilt without an exception. For the removal, it adds a one-to-many array, removes its dataset, answers "There are references to this dataset" by closing the shell, and asserts that the same ArrayNode is still on the root under its field name.